The push tests reach straight into Android and Robolectric: they build the FCM messaging service by hand and read the notification manager's shadow. Every other bridge test drives the app through the host's line protocol, so these should too, with ways to stand for the system starting a service, delivering a broadcast and installing another app. Two push paths also lack coverage. When a notification is dismissed, its cancel broadcast should delete the cached push content, and a token received before sign-in should be uploaded once the user signs in. Both need tests.

Today messagingServicePostsThePushAndTellsFlutter builds an Intent with FirebaseMessagingService.ACTION_MESSAGE, starts NetvueFCMService through Robolectric.buildService, and then uses shadowOf on the NotificationManager to check the title. The test should send lines to the host and read replies, as the social-share test will once the host can install packages. So Host.hostCommand needs three more commands besides newIntent, permissionResult and startActivity. The first is startService: it takes a component, an action and extras, builds and starts that service, idles, and replies with the notifications now shown. For each one it gives the title and the extras of its delete intent. The second is broadcast, which sends an intent with the given action and extras, addressed to a receiver if one is named. The third is installPackage. The startActivity branch already copies extras (whole numbers as Int, everything else as text), so I'll pull that into a shared putAll helper on Intent and use it in the startActivity, startService and broadcast branches.

Putting the delete intent's extras in the startService reply lets the first test confirm that the posted notification has a cache_id. That id is what the cancel path needs, and it is where the real bug is. In NetvueSDKNotificationBroadcastReceiver, the "com.melsatra.sdk.push.cancel" case removes the content only when `context instanceof Application`. A receiver called by the system probably gets a receiver-scoped context, not the Application, so the check fails and the cancel is only logged. The cached content is never removed. The fix is to take context.getApplicationContext(), allowing for a null context, and test that value before calling NotificationStore.INSTANCE.removeContentAsync. I won't drop the Application check, because removeContentAsync wants an Application. A missing cache_id should still just return.

The cancel test stores content with NotificationStore.storeContent, using a type and deviceName turned into content with toNotificationContent. Next, it sends the broadcast through the host and waits until readContent no longer calls back. Both the store and the removal happen in the background, so I need a waitFor loop. It calls host.idle() and sleeps briefly until the condition holds or five seconds pass. The stored() probe has to wait a little for its callback. The test must first confirm the content really is there, so that a later "gone" result isn't just the write never landing.

For the token test, the service receives "com.google.firebase.messaging.NEW_TOKEN" with a token before anyone has signed in. I turn on console logging with printNativeLogViaFlutter so the HTTP logs reach the lines. Then I register and log in with a fresh email and wait for a line that has HTTPRESPONSE: 200, /v1/users/pushendpoint and the token. If that never shows up, I probably need to look at how a token received early is held and replayed at login.

Imports drop the Android and Robolectric ones and bring in PasswordHash, ByteEncoder, NotificationStore and toNotificationContent. The service class name becomes a string, since the test no longer refers to the class directly.